The Lifetime Pro settings screen does not show the model's state correctly. The values the body displays (the unlocked status, its timestamp and the error text) are read from the wrong flows on the view model, so the screen can show stale or mismatched information. The body is also built by a content class other than the section renderer the rest of the settings screens use. The screen should render through that shared renderer, and each displayed value should follow the flow that actually carries it.

Right now the composable in AppUtils collects four flows from currentModel: uiState from blurFlow, pendingPurchase from scrimFlow, loading from loadingFlow and purchased from photoFlow. It passes colors, the model, uiState, purchased, the two dialog-visibility states and loading into PaywallContent, and that becomes the body of SettingsScaffold under the lifetime_pro title. The constructor I want to use, SectionContent's branch 3, takes its holders in this order: unlocked, unlockedAt, buttonState, textButtonState, errorMessage. Its comment says it reads only colors and those five holders and does not keep the view model. So the body's behaviour depends entirely on which flow sits in which slot, and the current collection does not line up with those parameters.

I'll keep the argument order at the call site and fix what each local collects. uiState comes from photoFlow, purchased from loadingFlow and loading from reminderFlow, so they land in unlocked, unlockedAt and errorMessage. The two dialog states stay where they are. That touches only the collection lines and the class name, not the call shape. The constructor's view-model parameter is now typed WritingToolsViewModel, so I need to confirm that currentModel's type is probably compatible and still exposes photoFlow, loadingFlow, reminderFlow and scrimFlow.

pendingPurchase still reads scrimFlow and is not part of the body, so its uses elsewhere in the function need a look. A UI test should open the screen with known values on each of the three flows and check that the unlocked display, the timestamp and the error text each match their own source.